The image switcher's view factory in the gallery activity sets its background with the raw hex literal 0xFF000000. That is hard to read at a glance and out of step with normal Android style. It should use the platform's named colour for black so the intent is obvious. How it looks on screen must not change.

In makeView, the ImageView the switcher inflates gets its background from imageView.setBackgroundColor(0xFF000000). That is opaque black written as an ARGB int. It is correct, but a reader has to decode the alpha and RGB bytes to see it. android.graphics.Color.BLACK is that exact value, so I will use the constant and import Color. A colour resource in XML would also work, but that means a new resource and a getResources() lookup for a single fixed black that is not themed. The framework constant is the smallest readable fix.

The rendered output stays identical, because the value is the same. The scale type and the MATCH_PARENT layout params stay untouched. Other raw colour literals in the project probably deserve the same cleanup and need a look. A test only needs to confirm that the view from makeView still reports an opaque black background.